The countdown on the My Teams screen keeps running after the user leaves the screen, so the timer keeps ticking against a destroyed activity and can cause errors or leaks. The countdown should stop when the screen is closed.

Right now setTimer() creates an anonymous CountDownTimer, sized by AppUtils.EventDateMilisecond(headerText) and ticking every 1000 ms, and starts it without keeping any reference. Nothing can stop it afterward. Its onTick callback probably updates views, so once MyTeamsActivity is destroyed the timer keeps firing, holds the activity in memory and may touch dead views until the event time runs out, which could be a long time.

The fix is to keep the timer in a countDownTimer field and cancel it in a new onDestroy(), checking for null first. The field stays null if setTimer() never ran or if it failed inside its try block. Cancelling in onPause with a restart in onResume was possible, but onResume already calls getData(), and I'd have to check whether that path also reaches setTimer(). Cancelling only on destroy is the smaller change. I also need to check where setTimer() is called. If it can run more than once, the earlier timer should be cancelled before the field is overwritten, or the first timer leaks anyway. A test should finish the activity and confirm that no ticks arrive afterward.